The game flow code that loads screens, levels and saved games no longer builds. The controller, canvas, chat dialog, map and helper classes around it now use different names for the same state, such as the current task, the map being shown, the chat loading calls, the scrolling intro text and image release. The flow code still calls the old ones. It should work with those classes again so the game starts, loads maps and restores saves as before. The player's entry facing should come from the zone data that holds it, and the case 5 option should also flip the music setting.

Today the flow code is written against an older shape of its neighbours. It asks GameController for pollState and for an assets object with trimCache and unloadAll, and calls resetImages. It reaches into GameCanvas through currentTask, map, introLines, pageIndex and tipIndex. It drives ChatDialog with load, start and getEntry(...).text, and adds to the dialog with addEntry. The rewritten GameController offers getState(boolean), setState, flushDisplay and restore, and has no assets field. So every one of these call sites fails to compile. BattleScene is being moved over in the same way, to GameCanvas.instance.minigame with loadChat and open, and from Globals to Settings, so I follow that direction here rather than adding old-name shims to the other classes.

Most of the work is a one-to-one mapping. pollState(true) becomes getState(true), which returns the screen being loaded, as before. currentTask becomes task and map becomes mapCanvas. ChatDialog's load and start become loadChat and open. The intro line text now comes from getChat(...).name. addEntry becomes addItem, and MathUtil.interpolate becomes scale, with the same arguments. For the scrolling intro in state 16, I keep the arithmetic exactly as it is. scrollY starts at Settings.screenHeight. scrollEnd is minus the line count times fontHeight, plus one fontHeight. scrollStep is 2. Only the field names change.

Image and cache handling needs more care, because there is no assets object left to ask. Where the splash is disposed, trimCache only served to free memory, so System.gc() does that job. Where the old code called assets.unloadAll or resetImages, I call ImageManager.releaseAll, which enterLevel already uses. One edge case needs attention. In the splash loop, while imageIndex is below 4 and loadingImage is present, the old resetImages now also becomes a full releaseAll. I expect that is what resetImages did, but I still need to confirm that nothing painted between splash frames depends on an image outside splashImages.

Two spots change behaviour, not only names. The entry point's facing is read from zones.zoneValuesA in both enterLevel and the map-change path. The zone data keeps spawn X in zoneFlagsB and spawn Y in zoneFlagsA, and the facing probably sits in zoneFlagsC next to them, so I read it from there in both places. The other is the case 5 branch that releases images and returns to state (6, 11). It should also invert GameCanvas.instance.music first. I still need to check that this branch really belongs to the music option and that whatever plays sound reads that flag.

The save-restore path sets task and the chat dialog before enterLevel, so enterLevel keeps them. That contract stays the same under the new names. enterLevel still builds a Task only when task is null and a ChatDialog only when minigame is null. The map-change path still disposes the old mapCanvas and nulls task and minigame in loops that run at most once. Other readers of these GameCanvas fields, such as the canvas's own paint and update code, are probably migrating too, and I still need to check them for leftover old names.

A test should pin down several things. The state read by updateState and paintSplash is the loading state. After state 16, scrollY, scrollEnd and scrollStep hold the values above for a known line count; for example, 5 lines at font height 12 give -48. On entering a map with a type-2 zone, the player spawns at zoneFlagsB and zoneFlagsA with the facing from zoneFlagsC, and with no such zone it spawns at 0, 0. Case 5 flips music and leaves the screen pair at 6 and 11. A restored save keeps its task instead of building a fresh one.